The photo model class in the nxe package carries the unclear name EvsGkoPhotoBena, which makes the picker, grid, selection and media-loading code hard to read and search. It should have a plain, descriptive name, with no change in behaviour, so the photo flow is easier to maintain.

Today TkgJgmPhotosActivity builds an EvsGkoPhotoBena from a captured image file, passing its name, absolute path and lastModified in seconds. The same type is used across the picker: SelectionStore's static list, PhotoGridAdapter, ThumbnailAdapter, PhotoGridListener, PhotoSet, MediaLoader and the Parcelable creator PhotoItemCreator. The name says nothing about what the class holds. I am renaming it to PhotoBean in place, without a wrapper or subclass, because a second type would split lists and break the equals check. That check casts the other object to the class and compares uri ignoring case, so it has to be renamed along with the class.

Every reference must move together: imports, generics, constructors, the CREATOR field and the cast in equals. The package and the constructor argument order stay the same. Some other files probably still refer to the old name and need a look. A test should confirm that a PhotoBean survives a parcel round trip through CREATOR, and that two instances whose uris differ only in case are still equal. This keeps selection toggling by contains and remove working.